When an ANCS notification carries its message size attribute, the watch treats the raw bytes as text, so the value comes out garbled instead of as a number. The size should be read as a 4-byte little-endian integer and shown as its decimal string, for example bytes 0x10,0,0,0 giving "16". A malformed length should leave the attribute unset without disturbing the attributes that follow.

In the attribute loop of NotificationQueue, the `when (attributeId)` has a dedicated branch only for DATE. That branch checks for the fixed 15-byte length and yields null when the length is wrong. MESSAGE_SIZE has no branch, so it is probably decoded the same way as the text attributes. That turns a 4-byte integer into control characters. The fix is a MESSAGE_SIZE branch that follows the DATE pattern: when `actualLength` is exactly 4, assemble the bytes little-endian, masking each with 0xFF so sign extension does not corrupt the higher bits, and return `toString()`. Any other length logs through `Logger.e` and returns null. A value with the top bit set overflows Int and prints as negative; that is acceptable for realistic sizes.

Because `offset += actualLength` runs after the `when` whatever it returns, a rejected MESSAGE_SIZE still skips its bytes, and the next attribute stays aligned. I'll update the comment above that line to mention MESSAGE_SIZE alongside DATE. Tests should cover three cases: 0x10,0,0,0 yields "16", a length other than 4 leaves the attribute unset, and an attribute placed after a bad MESSAGE_SIZE still parses correctly.